When a certificate application is reopened from the history list ("历史记录办证") and applied again, the enterprise record is saved a second time. The history list should still show that enterprise only once, not as a duplicate entry, because duplicates make the list confusing to use.

The existing test opens an enterprise from the history list and checks that ApplyPositionOrEntCertActivity is prefilled with "测试科技有限公司" and the credit code. It stops there and never checks what happens when that form is applied again. Re-applying stores the "enterprises" record again under the same cardNo. If saving appends instead of replacing the entry keyed by that id, the history list shows the company twice. That is probably the cause, and the storage or list-loading code still needs a look to confirm it. I want the save to overwrite by id, not have the list hide duplicates when it displays them, so that the stored data stays clean.

To test it, I extend the flow: put the enterprise JSON again with the same cardNo, run app.unitChecked(form), and move to the next screen. Then I go back through home, "证书申请" and "历史记录办证" and wait for the company name to appear. The test should then assert that Collections.frequency of "测试科技有限公司" in the visible texts is exactly 1.